The word drawn in WordImageView always uses a hard-coded near-black colour. In the night theme it is nearly invisible against the dark background. The word should use the theme's text colour so it stays readable in both the light and the night theme.

Right now the WordImageView constructor sets the paint colour to the fixed value 0xDE000000, which is black at about 87% opacity. That matches the light theme's primary text colour. Under a dark background, though, black text almost disappears. The cause is that the colour never consults the theme. I'll resolve android.R.attr.textColorPrimary through context.obtainStyledAttributes, pass the result to the paint, and recycle the TypedArray afterwards. I'm keeping 0xDE000000 as the default for getColor, so a theme that doesn't define the attribute still gets the old look. This is better than hard-coding a second colour and branching on night mode, because the theme already knows the right value.

One edge case: if textColorPrimary resolves to a ColorStateList, getColor takes its default colour, which is fine for plain drawing. The colour is read once, at construction. A theme switch probably recreates the activity anyway, but that still needs a look. The night theme itself may need to define a light textColorPrimary if it doesn't already. A test should inflate the view under both themes and check that paint's colour equals each theme's textColorPrimary.